Every time the interface list in the NetFlow report header is repopulated, for example after choosing a different device, another item listener is attached to the interface combo box without the old one being removed. Listeners pile up, so one interface selection runs the selection logic several times and changes the direction combo state repeatedly. Each selection should be handled exactly once, however often the list has been rebuilt.

The method that repopulates interfaceCombo already strips every ActionListener first. It then clears the items and interfaceComboValues and resets the direction combo state. At the end it registers a fresh anonymous ItemListener. Nothing ever removes the earlier ItemListeners, so each rebuild adds one more, and each selection fires all of them. Removing all ItemListeners the way the ActionListeners are removed would be blunt, because a JComboBox may carry item listeners owned by other code, possibly Swing internals or look-and-feel code, and I don't want to tear those off. Instead I keep a reference to the listener this class installs in a field, remove only that one before rebuilding, and store the new one before adding it.

On the first call the field is null, so it needs a null check. The removal happens before removeAllItems, which also keeps the old listener from reacting to the deselection events the clear produces. A test should repopulate the interfaces several times, then change the selection once, and check that the handler's effects on directionCombo and lastSelectedDirection happen once.